The zip extra-field parsers depend on buffered-source types whose names are unclear, j_2 and B_2 from p4, and they call reader methods with meaningless names such as y() and r(). Nobody can tell from reading the code which value is being read, at what width, or in which byte order. The Zip64 extra parser and the extended-timestamp handler should use the standard okio BufferedSource type and its descriptive read methods. Reading and parsing behaviour must stay exactly the same, but the code should be readable and maintainable.

Zip64ExtraParser holds the source as a j_2 field, $this_parseExtra, while its constructor takes a B_2. For each of the uncompressed size, size and local header offset, it calls y() only when the current value equals the 4294967295L sentinel. Zip64 fields are eight-byte little-endian values, so y() is probably a little-endian long read. In DeviceInfoLambda, the extended-timestamp branch casts its source to j_2. It reads the flags byte with readByte() and then calls r() for each time that is present. Those timestamps are four-byte values, which suggests r() is a little-endian int read. The plan is to change both files to okio's BufferedSource, using readLongLe() and readIntLe(). Keeping opaque wrappers and only adding comments would still leave the byte order hidden at every call site.

The conditionals and their order stay as they are. Size and local header offset still become 0L when they are not the sentinel, and the timestamps are still read in modified, access, created order and multiplied by 1000. Two things need checking. First, whatever builds these lambdas must pass a BufferedSource; that caller probably changes alongside these files. Second, since the constructor used to take B_2 while the field held j_2, I need to confirm that the caller's object really is the BufferedSource it will now be declared as.

A test should parse a Zip64 extra where all three fields hold the sentinel and check that the three little-endian longs are assigned in order. A second test should give an extended-timestamp extra with each combination of flags and check the values in milliseconds.